Page-visit statistics in the pay SDK fragments go through several differently named PageStatUtil calls for the same start/end pairing. Each fragment should use the single shared page start/end entry points, so page timing is recorded the same way across screens and is easier to maintain.

In this fragment, onResume calls PageStatUtil.recordPageStart with the quick-add-card page name after super.onResume(). onPause hides the safe keyboard and soft input, then calls recordPageEnd with the same name and TAG before super.onPause(). Other fragments pair the same two events under other names: onPageResume/onPagePause in the wap and direct-pay fragments, and trackResume/trackPause in the SCP guide. The intent is to settle on PageStatUtil.onPageStart and onPageEnd everywhere. Here that means swapping the two call names and keeping the arguments, their order and their place in the lifecycle exactly as they are.

The pairing must stay intact. Start and end use the same string resource, so each visible period still gets one start and one end. The sibling fragments are being moved the same way, and similar StatisticsUtil and ActivityStateUtil calls are renamed alongside. I should check that onPageStart and onPageEnd accept these argument lists and that no callers of the old names are left. A test should confirm that one resume/pause cycle records a single start/end pair under this page name.